The adapter view holders across the app still cast every findViewById result by hand, for example to TextView or ImageView. Current Android SDKs make findViewById generic and infer the type, so these casts are redundant. Lint flags them as noise and they clutter the code. The holders should read cleanly without the casts, and nothing about how they behave should change.

In SearchResultAdapter, the three holders (CourseResultHolder, TutorResultHolder and HeaderResultHolder) assign fields such as sourceTv, nameTv, iconIv, avatarIv, locationTv, titleTv and refineTv through explicit casts on view.findViewById. The container assignments in the same constructors already go without a cast. Because findViewById is generic on the SDK level the project probably compiles against, the target type is inferred from the field's declared type. That makes each cast redundant. I am dropping them instead of switching to view binding or a base holder helper. Those options would touch layouts and class structure, and the goal is only to tidy the code with no change in behaviour.

The one edge case is a field declared as a broader type than the cast. In that case the inferred type changes what is checked at runtime, so I still need to check that each field's declared type matches its old cast. The same cleanup runs across the other adapters: UniversityCourseAdapter, PackageTutorAdapter, TutorEarningsAdapter, CategoryAdapter, TopInstructorAdapter, BigPaymentMethodAdapter and more. In a couple of them I also drop the redundant View.OnClickListener cast on lambdas. No new test is needed. A successful build, plus existing UI tests still binding the rows, covers it.